SpidMainLinkFragment still calls helpers that the shared utilities no longer offer under those names: the elevation call for the response view and the link-opening call for the main action. The fragment should keep elevating its filter views and navigating on main-action clicks, using the current API, so it builds again.

Right now the fragment fetches its SpidResponse, which may be null, and hands its view, or null, to ElevationHelper.applyElevation. The main action's click handler checks that getLink() is non-null and passes the link to LinkOpener.open together with the fragment. Across the project, helpers are being renamed or rehomed: Contacts calls, NavigationStacks, input widget fields, and the row base class. These two calls here go to the same kind of outdated entry points. So I point the elevation call at ElevationHelper.elevateFilterViews and the click at SpidNavigator.navigateToLink, with the same arguments.

I leave the null handling as it is. A null response still passes a null view, and a null link still skips navigation. Whether elevateFilterViews accepts a null view still needs a look. I also need to check that navigateToLink takes a SpidLink and a fragment in that order. A test should confirm that a main-action click with a link navigates, that a click without a link does nothing, and that setup with a null response does not crash.